On the chess table, clicks often select the wrong square. Near the edges of the board, a click lands one square off from the piece the player aimed at, so moves get rejected or the wrong piece is picked up. Clicks should select exactly the square drawn under the cursor, and clicks on the border around the squares should go to the nearest edge square. Separately, a player already sitting as black can still take the white seat when it is empty, which lets one person hold both sides. Each player should hold at most one seat.

In `interact`, the seating check gives white to anyone whenever `whitePlayer` is null. The comment below it says a lone player cannot fill both seats, but the white branch never checks `blackPlayer`. So if the clicker already holds black and white is empty, they become white too. Adding `!id.equals(blackPlayer)` to that condition sends them on to the existing fall-through, where they get the waiting reply instead. The Go table has the same shape with the colours swapped and needs the same guard.

The click mapping divides the hit offset by 2.0 and multiplies by 8, which assumes eight equal cells of 0.25 filling the whole two-block top. The squares are drawn differently: eight squares 0.23 wide, starting at 0.08 and ending at 1.92, with a margin on each side. The two grids drift apart across the board. An offset of 0.3 is inside the first drawn square, since (0.3 − 0.08) / 0.23 ≈ 0.96, but the old formula reads it as 1.2, which is column 1. An offset of 1.7 is in the last drawn square but maps to column 6. I could re-derive the renderer's layout from some shared source, but the table code has none to call. So I write the mapping directly as floor((offset − 0.08) / 0.23) and keep the clamp to 0 through 7. A margin hit on the low side floors to −1 and is clamped to 0, and one past 1.92 gives 8 and is clamped to 7. The checkers table has the same mapping and needs the same change. Go places stones on intersections rather than in squares, so it should round to the nearest drawn line instead of flooring into a cell.

A test should seat two players, start the game, and play a short game only by clicking the centres of the drawn squares. Fool's mate works well: it uses pieces across several columns and ends with a win. The test should check that the game ends, that the winner is announced correctly, and that the wager settles. It should also check that a seated player clicking again never takes the second seat.